Serializer.Creator is now an interface rather than an abstract class, so the Digest and DigestItem creators no longer compile, because they call a constructor on it. Both creators need to compile against the interface and keep deserializing exactly as before.

The two companion objects in this file build CREATOR with an anonymous object that extends Serializer.Creator by calling a constructor on it. Creator is now an interface, so that constructor call is invalid and has to go. Both objects already override createFromSerializer, the method name the interface uses, so I don't need to rename anything here. Several other creators across the project do need their old create override renamed to createFromSerializer, so I'll check for that wherever I touch one.

I'll implement the interface directly and not add a shim abstract class to keep the old form working. A shim would only hide the migration, and the other creators are moving to the same style. The deserialization bodies, including the non-null asserted reads in DigestItem, stay as they are. A round-trip serialization test of Digest with nested DigestItem items would confirm the read order and the newArray behavior still hold.